The date/time format enums still get a nullable value out of a parse Result through the old getResultOrNull helper. The result utility package now exposes this as the property resultOrNull, so every parseOrNull should use that property. That keeps the callers consistent and compiling.

Today InstantFormat.parseOrNull calls parse(instantString) and turns the Result into an Instant? through the extension function getResultOrNull. The error is thrown away, as its KDoc says. The result utilities now expose this accessor as a property named resultOrNull. Kotlin idiom favours properties over get-prefixed functions, so I am switching to it. I am changing the import and the call site to the property form. I am not wrapping a fold or a when over Success/Failure by hand, because that would copy the helper's logic in every enum.

The same edit is needed in the LocalDate, LocalDateTime, OffsetDateTime, OffsetTime and LocalTime format enums. Any other users of getResultOrNull across the project still need a look. Behaviour should not change: a successful parse gives the value, and a failure gives null. Existing parseOrNull tests should keep passing unchanged. They should cover one valid string and one malformed string per format, so the mapping is pinned down.